The Kotlin compiler reports warnings about casts that do nothing. Some composable lambdas are cast to Any before being cast to their (Composer, Int) -> Unit form. Some values are cast to a type they already have, such as productViewModel.loyaltyRepository cast to LoyaltyRepository. We want these redundant casts removed across the codebase, without changing behaviour, so the build output is clean and real warnings stand out.

In ScreenSupport, two composable lambdas, animatedContent and separatorContent, are invoked through a chained cast: first to Any, then to (Composer, Int) -> Unit. The intermediate cast to Any adds nothing, because a direct cast from the lambda's declared type to the function type works the same way and stays unchecked. In the product page block, productViewModel is already a ProductPageViewModel, so loyaltyRepository probably already has the type LoyaltyRepository. That makes the explicit cast there redundant too. I will drop the Any step and keep the single cast to the function type, because that cast is the one that actually matters. The composer argument and the changed values 0 and 64 stay as they are.

The same pattern appears in many places, so the cleanup should be consistent everywhere. That includes the invokeWith and renderBasketInfoBar helpers and the DismissButton overload. It also includes casts like theme as ConciergeTheme? or BasketTheme?, where the declared type already matches, plus the imports that become unused once those casts go. Smart-casts after an is check, as in DispatchLambda, fall into the same category. For each removal I need to confirm that the static type really matches the target, so type inference doesn't change. A test only needs to confirm that the screens still compile and render the same way, and that the warnings are gone.